Several view update methods carry a trailing "2" in their names, for example the area-view refresh on the cut-audio track view, the bouncer-button refresh, the original-bitmap refresh, the move-handle position update and the sequencer's refresh-all-buttons. Their own log messages already use the plain names, and there are no un-suffixed counterparts, so the suffix only misleads readers into looking for a "version 1". Drop the suffix so every method is called by its plain name, update every caller in the activity and the views to match, and leave behaviour exactly as it is.

Today the fullscreen activity refreshes its track menu through calls like audioTrackView.updateAreaView2 and bouncerButtonsView.updateBouncerButtons2, always passing playbackStatus.getTrackMenuOpen(). The beat-menu runnable also calls audioTrackView.updateOriginalBitmap2(n) when trackBitmaps[n] is non-null, and moveButtons[n].updateHandlePosition2 with the canvas width, button height, timing and stream length. Inside the views, the log lines say "updateAreaView()", "updateBouncerButtons()", "updateOriginalBitmap()" and "updateHandlePosition()". The suffixed method names disagree with their own logging.

The need is naming only. As far as I can tell none of these classes has a non-suffixed method with the same name, so I can remove the "2" without hitting an overload or shadowing problem. I'll still check each class to make sure no plain-named method with the same signature already exists. The private updateAllButtons2 in ViewSequenzerLayout is in the same state, and I'll rename it too so the suffix disappears everywhere at once.

I could keep the old names as deprecated wrappers that forward to the new ones. I decide against it. Every caller I know of lives in this project: the activity, ViewCutAudioTrack's own layout listener, and ViewSequenzerLayout's visibility and click handlers. A wrapper would only keep the confusing name around. A plain rename of declarations and call sites is the smallest change, and the compiler will flag any call site I miss.

The call sites in the activity are spread out. Several are wrapped in runOnUiThread-style runnables. Others sit behind null checks on audioTrackView and bouncerButtonsView, or behind the getTrackMenuOpen() != -1 guard. I'm changing only the identifiers, not the guards, the threading or the arguments. In ViewCutAudioTrack, the method body still checks track != -1 itself. updateBouncerButtons currently only logs, and it stays that way. ViewMoveTrackPosition's updateHandlePosition keeps its four parameters in the same order. Because the activity calls it with (int) casts on timing and stream length, nothing there changes either.

Other things I still need to check: any layout XML, reflection, or other activities and fragments that might call these methods by name. That is probably none, but a project-wide search for the suffixed names is cheap. Stale compiled references would also surface on a clean build.

There is no new behaviour for a test to pin down. The meaningful check is that the project compiles and no identifier ending in the old "2" names remains. A quick manual run should also show the same log output as before when opening a track menu, moving a loop handle and showing the sequencer layout. Since the log strings already used the plain names, the logcat output should be identical, which confirms the rename changes nothing at runtime.